The contact list's search box is out of step with the list view it lives in. The watcher that reacts to typing refers to the input, clear button, "no matches" tip, list, cached contacts and update listener under names the view does not use, and it cannot reach the view's adapter factory. The search path therefore does not build and cannot be run or tested. Typing should filter the current group or all contacts, show or hide the clear button, and show the tip when nothing matches. Clearing the text should restore the full list, and listeners should be told.

Today `SearchTextWatcher.afterTextChanged` reads the query from `owner.searchInput`, toggles `owner.clearButton`, shows or hides `owner.hintText`, and swaps adapters on `owner.contactList`. When the query is empty it rebuilds from `owner.contacts`, and at the end it calls `owner.contacterListener.onListUpdated()`. `ContacterListView` declares `searchEdit` and `actionListener` (an `OnActionListener`), and its `createAdapter` is private. So the watcher is written against member names and a callback the owner does not provide. That is the real fault: this path cannot compile, so searching cannot be exercised at all, including under the Robolectric host that launches the app's activities.

The fix I want is to bring the watcher onto the owner's actual members: `searchEdit`, `clearSearchButton`, `searchTip`, `contactListView`, `currentContacts`, and `actionListener.onAction()`. I will not add alias fields or wrappers on the view to fit the old names, because that leaves two vocabularies for the same widgets. The `searchTip` and `currentContacts` names are my reading of the owner's fields and still need a check against its declarations. `createAdapter` has to drop `private` so the watcher and `LoadContactsTask`, both in the same package, can build adapters. The loader has the same stale references and gets the same renames, with `currentContacts` being what it clears and refills from the query.

There is one behavioural choice. When the current group is null or is the ALL group, the watcher matches against `ContactManager.getContactSet()`. For that whole-set case I switch to `UserMatchUtil.searchContacts` and keep `filterContacts` for group lists. The loader makes the same split, so a search typed live and a search re-applied after a reload give the same result. I should confirm that `searchContacts` accepts what `getContactSet()` returns.

The logic of the watcher stays the same. An empty query hides the tip, restores the normal empty view and rebuilds from the cached contacts, or sets a null adapter if there are none. A non-empty query drops the empty view so that only the tip reports "no matches". After either branch, focus goes back to the input and the alphabet bar is updated. A test should pin these down: typing text shows the clear button; a query with no match shows the tip and sets a null adapter; clearing the text hides the tip and restores the full list; the action listener fires once per change; and a null listener is tolerated. It should also check that ALL-group and specific-group searches draw from the right source.